The older screens, such as the catalog and today's-free lists, cannot open a book in the new reader correctly. They keep each book, and the chapter to start at, as a LitePal rack entry whose chapter number is 1-based. The new reader needs a book ID, a target chapter and a stored read record. A book opened from these screens for the first time has no read record yet.

These screens need one way in that opens the saved chapter and creates a starting read record when none exists. The caller must also be told when the book cannot be opened, so it can handle that case.

The reader's existing static launcher takes a context, a book ID and a target chapter string. It puts them into the intent as EXTRA_BOOK_ID and EXTRA_CHAPTER_NUM. It assumes the caller already knows both and that a greenDAO ReadRecordBean exists for the book. The older screens work from LitePal's RackBookModel instead. That row holds the name, cover, author and nowChapter. Without help, each of those screens would have to query LitePal, build a read record and pass the chapter itself. That logic would be copied into every screen.

I will add one static entry point on ReadNewActivity that takes a novel ID and an Activity. It looks up the RackBookModel with DataSupport.where on novel_id. It asks DBRepository.queryReadRecord whether a read record already exists. If none exists, it builds a ReadRecordBean and saves it through BookUtil.saveReadRecord. The new record has:
- the novel ID as both id and novel_id,
- the current user ID,
- name, cover and author copied from the rack row,
- read progress "0", zero chapter number and zero words,
- the current time as read time.

Then it calls the existing launcher with String.valueOf(book.getNowChapter()). That way the chapter choice travels through the intent, as it does for every other caller, and the seeded record stays a plain "not started" record. An existing record is left alone, so progress the user already has is not overwritten.

The edge cases:
- An empty ID returns false.
- A missing rack row returns false without touching the database or starting anything. The caller can then fall back or show a message.
- If several rack rows match, the first one is used.

I still need to check that the 1-based nowChapter is what the reader expects in EXTRA_CHAPTER_NUM, since the reader's own numbering may differ. The callers in CatalogActivity and TodayFreeActivity also need to switch to this entry point and handle a false return.

A Robolectric test should pin down three things. First, opening a rack book with no record creates exactly one record with the fields above, and starts ReadNewActivity with the right book ID and chapter extras. Second, opening it again keeps the existing record as it was. Third, an unknown or empty ID returns false and starts no activity.